Two upgrade tests in OrmTest repeat the same setup almost line for line. Each registers PeopleV1, runs a raw SQL statement on the writable database, releases and re-initialises the helper, registers PeopleV2, and then builds a DAO over sqlite_master. The only difference between them is the SQL statement. Because the setup is copied, the tests are harder to read, and any change to how a helper restart is simulated has to be made in two places. I want that setup shared so each test states only its own SQL and its assertions. What the tests check must not change.

Right now upgradeAddsNewColumnsAndIndexesAndKeepsRows and anExistingIndexOfTheSameNameIsKept each spell out the whole flow. Both register PeopleV1 and grab a SQLiteDatabase from OrmDatabaseHelper.getHelper(). Both exec one statement, then call releaseHelper() and init(app) to simulate a restart, register PeopleV2, and create a Dao<SQLiteMaster, String> through DaoManager on the helper's connection source. The first test inserts a row. The second creates an index named people_city_idx on the name column ahead of time. Everything else in that block is identical.

I'll pull the shared block into a package-private helper method inside the test class. It takes the SQL string and returns the sqlite_master DAO, because that DAO is what both tests go on to query. I considered a JUnit @Before or a parameterised setup, but the SQL differs per test and other tests in the class probably don't want this upgrade flow, so a plain helper that each test calls is the better fit. Returning the DAO rather than the database matches how the callers use it afterwards. In the helper, the intermediate `db` local goes away and I chain execSQL directly on getWritableDatabase(). The blank line between init and the second register also goes. I'll add a short Javadoc saying it builds the table from PeopleV1, runs the SQL, restarts the helper, registers PeopleV2, and gives back the sqlite_master DAO.

One knock-on change is needed. The first test later reuses `db` to drop people_city_idx after the upgrade. Once the local is gone from the setup, that later point has to declare it fresh as a SQLiteDatabase from a new getWritableDatabase() call. Because the helper was re-initialised, this is the current helper's database, so it is the same one the old code reassigned to at that point. Nothing else in the tests needs to move. The assertions on nickname and city columns, on updating the old row, on the dropped index not being re-created, and on the pre-existing index keeping `name` all stay as they are.

The behaviour under test doesn't change. The upgrade must add new columns and indexes and keep existing rows, and it must leave alone an index that already exists under the same name. So the check is just that both tests still pass. I should also confirm the helper's ordering exactly matches the old inline code, with register V1, exec, release, init, register V2, and only then create the DAO, so it is still created against the restarted helper.